The adapter that exposes an observable source as a Flowable refers to types and a method whose names are unclear and do not match the RxJava 2 and Reactive Streams API: `io.reactivex.o_2`, `q8.b_2`, `q8.c_2`, and a `c` call on the downstream. It should be written against the real library types and their standard method names, so that it builds against the library and readers can tell what it subscribes to and what it hands downstream.

Today `SingleAsFlowable` holds a source typed as `io.reactivex.o_2<T>` and overrides `subscribeActual` with a `q8.b_2` parameter. Its inner `SingleSubscriber` implements `io.reactivex.Observer` plus `q8.c_2`, and hands itself on through `downstream.c(this)`. From how these are used, `q8.b_2` is probably the Reactive Streams `Subscriber`, `q8.c_2` its `Subscription`, and `c` is `onSubscribe`. The source is passed an `Observer`, so it is probably `io.reactivex.ObservableSource`. I am choosing that type to match what is actually subscribed, not what the `single` field name suggests. I am keeping the field name, and I am keeping the order in which `d` is stored before `onSubscribe` is called, so that a cancel made during that call still reaches the disposable.

This is a rename of types and method names, not a change in behaviour. The other members of `SingleSubscriber` are untouched here, but they still need a look to confirm they line up with `Subscription` and `Observer`, especially `request` and `cancel`. Sibling operators use the same unclear names: `EmptyObservable`, `FutureObservable`, `CallableObservable`, `ReduceMaybe` and the blocking iterator. They need the same treatment, otherwise the package will not compile as a whole. A test should subscribe through a Flowable to an `Observable` and check that every item arrives even when nothing is requested. It should also check that a cancel issued inside `onSubscribe` disposes the upstream.